The XML element handlers that import wells, runs, modifier values and the deck file all reach the shared import state through a class named ScenarioImporter. That state now lives under a different name, WellImporter. The handlers, including the deck-file handler, need to follow so the project builds and imports keep working as before.

DeckFileHandler reads the "name" and "value" attributes through ScenarioImporter.getAttributeValue. When the name is "Model_deck_file_coarse", guard is off and file is not null, it sets the deck on the base scenario and saves it, logging any exception through ScenarioImporter.getLogger. The behaviour is fine. The only trouble is the class it names. The shared static state (attribute lookup, base scenario, logger, and the maps used by the other handlers) is being addressed as WellImporter. So every reference has to move over in the same step, or the handlers will not compile.

I am doing a straight rename of the call target, with no wrapper or alias left behind. Keeping a ScenarioImporter shim would only leave two names for one piece of state. The guard check, the exact name comparison, the stored path string and the catch-and-log all stay exactly as they are. ModifierValueHandler, RunHandler, WellHandler and WellResultHandler get the same treatment, and any other references to ScenarioImporter probably still need a look. A test should show that a "Model_deck_file_coarse" element still sets and saves the base scenario's deck and that other names are ignored.